Padding values in the Compose screens go by an opaque type name, `jq2`, so padding code in the history list, and the same pattern across other screens, is hard to read and maintain. Padding locals should carry a readable type name. Behaviour must not change.

In this file, the history screen builds two padding locals. `filtersPadding` is constructed with 16, 12, 16, 12 for the filter chips row. `listPadding` comes from `androidx.compose.foundation.layout.b.c(24.0F)` for the list. Both are typed as `jq2`, which tells a reader nothing. The plan is to rename the type itself to `PaddingValues` rather than wrap it or add a typedef-style alias. That keeps one type in use and leaves the constructor arguments and the factory call untouched. Values and call order stay the same.

Because the type is shared, every other reference must move with it. That includes `new jq2(...)` sites in other screens, `ex.a` button defaults, and the return type of `layout.b.c`. The related scope type `xc0` is getting a readable name at the same time. A build that compiles cleanly is the main check, along with padding in the filters and list staying visually identical.